The Compass view is full of bare magic numbers. There are literal 1s passed as the pivot types to RotateAnimation, -16777216 used as the default colour for the border, degree text and orientation labels, and sensor types compared against 1 and 2 in onSensorChanged. Comments currently explain what each number means, but a reader still has to trust the comment. Please make these values self-describing by using the platform's named values, and drop the explanatory comments that become redundant. Behaviour must not change at all: the same pivots, the same black defaults, the same sensors handled.

Right now the Compass constructor builds its initial needleAnimation as a zero-degree RotateAnimation with the arguments 1, 0.5F, 1, 0.5F. A comment explains that type 1 means relative-to-self and 0.5F means half the size. rotateNeedle builds each new animation with the same literal 1s, but it has no comment there, so that call is even harder to read. The three colour attributes fall back to -16777216, and a comment says this is opaque black (0xFF000000). onSensorChanged compares event.sensor.getType() against 1 and 2, and a comment maps those to the accelerometer and the magnetic field sensor.

The problem is readability. The code is not wrong. Each number depends on a nearby comment that can drift out of sync with the code, and the comment does not travel with copies of the call. The Android SDK already names every one of these values: Animation.RELATIVE_TO_SELF is 1, Color.BLACK is 0xFF000000, which as a signed int is -16777216, and Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD are 1 and 2. All of these are compile-time constants, so swapping them in produces identical behaviour and identical bytecode values.

I could define private constants in the class, such as a PIVOT_SELF or DEFAULT_COLOR. That would only add another layer of naming over values the framework already exposes and that Android developers recognise. So I'll use the framework constants directly. This needs two new imports, android.graphics.Color and android.view.animation.Animation. Sensor is already imported, so it needs nothing new.

Once the names carry the meaning, the comments should shrink. The constructor comment keeps its point that the field is never null before the first sensor update, because no name conveys that, but it loses the explanation of the 1 and 0.5F arguments. The colour comment goes entirely. The sensor comment drops its type mapping but keeps the note that the event's values array is stored as is, because that still tells the reader about aliasing. The 0.5F pivot values stay as literals; they are plain fractions and read fine in context.

There are no real edge cases. RELATIVE_TO_SELF has to be used for both the X and Y pivot types in both RotateAnimation calls. Color.BLACK must replace all three colour defaults and nothing else; degreesStep keeps its default of 15, and the boolean defaults stay false. The sensor branches must keep checking the same types in the same order, assigning to mGravity and mGeomagnetic respectively. I should also check the rest of the file for other bare 1s or 2s that refer to sensor types or animation types, for example where the sensors are registered. This change doesn't touch any of those, so any that exist would still need a look.

There is no visible behaviour to test beyond what already exists, so a test would mainly guard equivalence. It could inflate a Compass without colour attributes and check that borderColor, textColor and orientationLabelsColor equal Color.BLACK. It could feed accelerometer and magnetic-field events and check that mGravity and mGeomagnetic reference those exact values arrays. And it could check that needleAnimation is non-null right after construction.